The message list adapter casts the message to Serializable before putting it into the intent for the message detail screen. The cast only adds noise and needs an extra import. The goal is a cleaner call that passes the same extra under the same key, with no change in behaviour. This is part of a wider cleanup of naming and clutter.

On a tap, the click handler marks the message as read, stores it back with messages.set, and opens MessageInfoActivity. It puts messages.get(position) into the intent as "INTENT_MESSAGE_DETIAL_INFO" with an explicit (Serializable) cast. The comment says the cast requires LoanRecord to be Serializable. If LoanRecord already implements Serializable, and presumably not Parcelable, then putExtra resolves to the Serializable overload without the cast. Dropping the cast leaves behaviour the same and lets me remove the java.io.Serializable import. I still need to confirm the element type of the messages list. If LoanRecord turned out to be Parcelable too, the call without the cast would be ambiguous between the two overloads and would not compile.

The key string has a spelling mistake, DETIAL. I keep it exactly as it is, because MessageInfoActivity reads that key and the comment says they must match. I reword the comment so it describes the extra, not the cast. A check should confirm that the detail screen still receives the same record.